The app's central class is named `MainMidlet2`. That name says nothing about what the class does, and it is easy to confuse with the real MIDlet class `MainMidlet`, which only holds it in its `core` field. Everything that reaches the app's state works against this name: the server link, the search form, the emulator helper and the tests. The class should carry a name that says it is the application core. Every user and every test should refer to it that way, so the code reads clearly. Behaviour must not change.

Right now `MainMidlet2` is the type of the app's core object. `Emulator.startCore` reads the core through reflection from the `core` field of `evvivex.MainMidlet` and casts it to `MainMidlet2`. `ServerLink` and `SearchForm` take it in their constructors and keep it in fields. The tests hold it as `core`. They also reach the static `settings` store through the class name, for example `settings.pois`, `settings.routes`, `settings.hasRoute` and `settings.get("license")`. `RecordingTest` calls the static helper `toFeet`. The only problem is the name: next to `MainMidlet` it suggests a second MIDlet.

I'm renaming the class to `AppCore` outright rather than adding an alias or wrapper. Java has no type aliases, and a subclass or delegating shim would leave two names for the same thing. I also keep the reflective lookup of the `core` field on `MainMidlet` as it is. That field name already fits, so only the return type, the local variable and the cast in `startCore` change. The declaring file has to be renamed along with the class. `MainMidlet` itself probably declares and creates the core under the old type, and that needs a look too. Any remaining references in code I haven't opened still need a search.

Static access is the part most likely to be missed, since those calls are spread through method bodies. In this test that means `settings.pois.lastElement()` and `settings.hasRoute(...)`, and other tests have more, such as `toFeet`. In `ServerJobsTest`, both `start` overloads, the `core` field and the static `settings` uses move to the new name. The existing tests are the check here. If they compile and pass unchanged in what they assert, the rename left behaviour alone. They cover the search result landing as a POI, a received route being saved and taken, the recorded calories, and the license flag.